In the login page layout code, the wrapper that holds the fail-callback button is named smsButtonLayout, though it has nothing to do with SMS login. The name misleads anyone reading or changing the button row. It should be renamed after what it actually holds. The layout, the button order and the behaviour must stay exactly as they are. This is part of a wider naming tidy-up across the SDK UI code.

In LoginPage the button row is two horizontal LinearLayouts that share buttonLayoutParams. One is accountButtonLayout, which holds loginButton. The other is smsButtonLayout, which holds failCallbackButton. Both go into allButtonLayout, account first. The name "sms" is probably left over from an earlier design with an SMS login option. The wrapper only ever contains the fail-callback button, so the name points readers at a feature that isn't there.

I'll rename the local to failButtonLayout, which matches the failCallbackButton field it wraps. The rename has to cover its declaration, the setOrientation and setLayoutParams calls, the addView of the button, and the addView into allButtonLayout. It is a method-local variable, so nothing outside this method can refer to it. The order of the addView calls stays as it is, so the fail button still sits to the right of the login button, and the layout params are unchanged. I'm making similar name-only fixes elsewhere: checkListener becomes submitButton in CheckBoxCheckedListener, and fontSize becomes topMargin in AccountManageView. No test is needed beyond checking that the page builds and the row renders the same.